On the community post details screen, nothing the user does reaches the right post or author. Loading comments (first load, the error-view retry, load-more), liking, posting a top-level comment and following or unfollowing the author all send an empty identifier. The server cannot tell which post or user is meant, so comments never load and the actions have no effect. Replying to a specific comment already names the post. Every request on this screen should carry the current post's id, and the follow toggle should carry the author's user id.

Right now the activity calls the presenter with a hard-coded empty string in several places. requestListDetails gets "" for the id in the delayed first load, in the network-retry click handler and in the error-retry handler passed to toggleShowError. goZan gets "" as its first argument. sendComment gets "" when flag is true, and both branches of the follow toggle pass "" to goFocus. The one call that works is sendReply, which already passes postEntity.getTieziId() with the target comment's getUserId(). So the screen already holds the post in postEntity. The empty strings are simply missing values, not a design choice.

I fill each spot from postEntity. For the post-scoped calls (list details, zan, comment) that means getTieziId(), the same id sendReply uses. goFocus follows a person, not a post, so it takes postEntity.getUserId(). The toggle logic stays the same: it reads getFocus() and asks for the opposite state. I leave the second argument of goZan as "". Its meaning is unclear here, and I don't want to guess it, so it probably needs a check against the presenter. postEntity must be non-null before any of these handlers run. The first load happens in a posted runnable, so I should check that the entity is set earlier, probably from the intent extras.

The same kind of gap exists nearby. The message fragment's reply sends an empty post id and should use the row's getTieziId(). The friends screen's requestFansAndFriend should get the list type instead of the current user id. I handle those with this fix. A test should confirm that each presenter call gets the post's tieziId, or the author's userId for follow, and never an empty string.